The callback in OpenTokHelper.Listener that reports connection status changes is named oConnectionStatus. The "n" is missing, so it does not match its sibling onMessageReceived or the usual on-prefix convention for listener callbacks. Anyone implementing the listener, such as EventDetailActivity, has to type and read the misspelled name, and it is easy to miss when searching for event handlers. The callback should be spelled onConnectionStatus everywhere it is declared, implemented, invoked or mentioned in comments. Its behaviour, the status codes it carries and the moments it fires should stay exactly the same.

Today the Listener interface in OpenTokHelper declares two callbacks: onMessageReceived(OpenTokMessage) and oConnectionStatus(int). The helper calls the second one through its delegate field in several places. It fires OPENTOK_STATUS_NEW_USER_CONNECTED when addConnection adds a connection that was not already in the list, and OPENTOK_STATUS_USER_DISCONNECTED at the end of removeConnection. The session onConnected handler sends OPENTOK_STATUS_CONNECTED after publishing and adding its own connection, and onDisconnected sends OPENTOK_STATUS_DISCONNECTED after clearing connections. The publisher's onStreamCreated sends OPENTOK_STATUS_STREAM_CREATED, and the subscriber's onConnected sends OPENTOK_STATUS_CONNECTED_TO_STREAM. The signal handler sends OPENTOK_STATUS_END, but only when the END command comes from the connection whose stream is being watched.

The problem is purely the name. oConnectionStatus is a typo of onConnectionStatus, and it sits right next to a correctly named callback in the same interface. Nothing breaks at runtime. The interface is still the public contract for every screen that listens to the helper, though, so a misspelled method spreads into each implementer and each comment that refers to it.

I am renaming it rather than adding a correctly named method alongside and deprecating the old one. The Listener interface is internal to the app, and Java will refuse to compile any implementer that keeps the old name once the interface changes. A deprecation shim would only leave two names for one event. The rename therefore touches the interface declaration and every delegate call in the helper. It also has to reach EventDetailActivity, whose @Override method has to change with it, and the Javadoc on its exiting field, which says finish() waits for OPENTOK_STATUS_DISCONNECTED "in oConnectionStatus". Any other implementers of OpenTokHelper.Listener probably exist among the other files and need the same treatment. I will search the project for the old spelling, including comments and strings, so none are left behind. The @Override annotation helps here: a missed implementer fails to compile instead of silently never being called.

No edge cases in behaviour arise, because every call keeps the same argument and position. The status constants, the duplicate check in addConnection, the rebuilding of the connections list in removeConnection and the END filter all stay as they are. I must be careful not to rename the unrelated onConnected overloads or any OpenTok SDK callbacks that happen to look similar.

For testing, a compile of the whole project is the main check. A unit test with a fake Listener could drive the helper's session and subscriber callbacks and assert that onConnectionStatus receives the same sequence of status codes as before. In particular it should check that OPENTOK_STATUS_DISCONNECTED still arrives, since EventDetailActivity's exit flow depends on it.